Sharing a competition assignment from the assignment-success screen can crash the app. When the share is triggered before the competition's notification details have loaded, building the share link fails because the stage and group information is not there yet. Sharing should always produce a usable link. If those details are available, the link should carry the competition, stage and group identifiers as it does now. If they are not, it should still share the base competition link rather than crash. Both places on the screen that build the share link should behave this way.

Right now, when `type` is "competition", the share URL is built by string concatenation that calls `notifyEntity.getStageId()` and `notifyEntity.getGroupId()` with no check. `notifyEntity` is probably filled in asynchronously after a network response. A user who taps share before that response arrives, or after it fails, hits a NullPointerException. The same concatenation appears in two places: one in the share click handler near the thumbnail setup, and one that assigns `shareUrl`. Both need the same fix, or the crash simply moves to the other path.

I will guard the competition-specific fragment with a ternary on `notifyEntity != null`. When the entity is present, the URL stays exactly as before: `competitionId` set to `taskId`, then `stageId`, then `groupId`. When it is null, those three parameters are left out. `type`, `id`, `showLink=1`, `url` and `cpurl` remain, so the link still points at the practice-inform page. I am leaving out `competitionId` along with the other two rather than keeping it on its own. It is always equal to `taskId`, which already travels as `id`, and the page probably reads the three as a set.

I considered two alternatives. One is disabling the share action until the data loads. The other is emitting empty or "null" values for stage and group. Both need more changes or risk a misleading link, so a degraded link seems the safer minimal change. The "workset" branch does not touch `notifyEntity` and stays as it is. I will also update the comment to say the competition parameters come from `notifyEntity` once it has loaded.

A test should check that a competition share with a null `notifyEntity` yields a URL without `competitionId`, `stageId` and `groupId` and does not throw. It should also check that a populated entity still yields the full parameter set in the existing order.